The impersonate-user screen gets its view model through a helper with an unclear name. A reader cannot tell from the call site that this is the standard Compose view-model lookup, taking the class, store owner, key, factory and creation extras. Other screens are being moved to the same readable form, so this one should match. The screen should fetch ImpersonateUserViewModel from the standard androidx Compose view-model API, with exactly the same arguments and behaviour as today. This keeps the code readable and consistent across screens and makes later maintenance easier.

Right now the composable takes a factory from fb.a_2.a(owner, composer, 0) and reads getDefaultViewModelCreationExtras() from the owner. It then calls fc.n_2.e with the Kotlin class of ImpersonateUserViewModel, the owner, a null key, the factory, the extras, the composer, and two zero flags. The result goes to InjectViewModelBlock.INSTANCE.invoke, which runs on every call and only null-checks the model. The argument list matches the androidx Compose viewModel overload that takes a KClass. The file's debug mapping also already points at ViewModel.kt in androidx.lifecycle.viewmodel.compose. So fc.n_2.e is almost certainly that function under a name nobody can read.

The fix is to call ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose directly and import it. I could instead wrap the opaque call in a local helper with a good name. That would add another layer, though, and it would break from the other screens. NotificationsScreen, NavigationMapScreen, RssListScreen and NotificationsConfigurationScreen are all switching to this same library call. RssListScreen and NotificationsConfigurationScreen also replace their owner lookup with LocalViewModelStoreOwner.INSTANCE.getCurrent. The owner lookup in this file still needs a look to see whether it needs the same treatment.

Behaviour must not move. I keep the null key, so the default key based on the class still applies. I keep both zero flags and pass the same factory and extras. The factory call through fb.a_2.a stays as it is. The block still runs on every pass, not only on first creation. I am not changing that here, because this work is only about the lookup.

A test should check three things. First, for a given store owner, repeated compositions return the same ImpersonateUserViewModel instance. Second, InjectViewModelBlock receives that instance. Third, a fresh owner produces a new instance. Together these pin down that the switch kept the default key and the factory wiring unchanged.